The button component factories still point at an older helper API and old theme-attribute aliases. UiComponentHelper now lives under app.inquiry.ui and exposes a bind-time hook instead of addOnAttachListener, so these files no longer compile. Both the plain MaterialButton and the loading-indicator button should again take their server styles when bound, and text should still be set immediately.

Both createMaterialButton and createButtonWithLoadingIndicator build an unstyled button, set its text from config.attributes right away, and defer applyButtonStyle or applyLoadingButtonStyle through uiComponentHelper.addOnAttachListener. The helper has moved to app.inquiry.ui next to ContainerComponent, and its deferred hook is probably now doOnBind. That explains the breakage. I could add a compatibility shim named addOnAttachListener in the helper. Calling doOnBind directly is cleaner, though, and the comments here already describe styling as deferred until the button is attached. I'll keep the text assignment outside the callback so text shows even if bind never fires. The ButtonStyleAttrs and SdkStyleAttrs aliases come from the themeattrs and sdkthemeattrs packages, so I'll point them at com.google.android.material.R.attr and com.alleren.base.R.attr, keeping the alias names so the attribute references in the bodies don't change.

Still to check: whether doOnBind can run more than once, for example on rebinding in a recycled list. Both style functions should be idempotent when that happens. Other callers of addOnAttachListener need the same update. A test should confirm that text is set at creation, that styles appear only after bind, and that the theme-attribute path still resolves through the new R.attr aliases.